The new-bookmark-or-collection screen no longer lines up with its view model. The view model now exposes its form state under different names: the collection name, bookmark name, URL, collection icon, current screen and message. It also uses the standard Kotlin function and coroutine types and the collection icon type. The screen still reads the old fields and types, so it does not build. I want the screen to work against the view model as it is now, with the same behaviour as before. Switching screens, filling in both forms, picking an icon and showing messages must keep working.

Today the screen's composables read state straight off `NewBookmarkOrCollectionViewModel`. The top-level screen reads `message` and keys its launched effect on it. It reads `currentScreen` to decide which form to show and whether the navigation button applies. The collection form reads `collectionName` and `collectionIcon`, with the icon typed as `BookmarkIcon`. The bookmark form reads `bookmarkName` and `bookmarkUrl`. Click handlers are cast to `g8.a_2`, and `BookmarkCollectionContent` takes its `onSelect` as `g8.c_2`. The remembered coroutine scope comes back as `D_2`, from a context typed `w8.e_2`.

The view model's declared state has been renamed. From its action extensions, the mapping is: `nameInput` is the collection name, `descriptionInput` is the bookmark name, `urlInput` is the URL, `saveState` is the collection icon, `screenMode` is the current screen and `tagsInput` is the message. Elsewhere in the UI code the function types are moving to `kotlin.jvm.functions.Function0`/`Function1`, and the scope type to `kotlinx.coroutines.CoroutineScope`. Every read here therefore points at a field or type that no longer matches. The fix is to repoint each read at the field that carries the same meaning. Some names look misleading, since `saveState` holds an icon and `tagsInput` holds the message. I will follow the documented mapping anyway rather than what the names suggest.

One option is to add compatibility getters on the view model under the old names and leave the screen alone. I would rather not do that. The actions in the new-bookmark form file already write to the new fields. Two sets of names for one piece of state invites the two drifting apart. Updating the consumers keeps one source of truth. Type changes follow the same reasoning. The `d2_2` wrappers built from `onSelect` are cast to `Function0`, and `onSelect` itself becomes `Function1`. The other composables these handlers reach, such as the icon picker, already take `Function0`/`Function1`, so the types should line up end to end.

Behaviour should not move. The launched effect stays keyed on the message string, so it still restarts whenever the message value changes and keeps running while it stays the same. The scope is still remembered once through `R.y_2` and reused across recompositions. Only the declared types of `coroutineContext` and `scope` change. The reflective `r0_2` references still name `updateBookmarkCollectionName`, `updateBookmarkCollectionIcon`, `updateBookmarkName` and `updateBookmarkUrl`. Those names match the new extension functions. The icon callback's descriptor string still mentions a `BookmarkIcon` path, and I want to look at whether anything depends on that string.

The edge case I care most about is the `(CollectionIcon)` cast on `saveState.getValue()`. It only holds if the view model initialises `saveState` with a `CollectionIcon` and `updateBookmarkCollectionIcon` is the only writer. Otherwise it fails at runtime rather than at compile time. Likewise `(ScreenMode)` on `screenMode` and `(String)` on the other fields depend on how those flows are declared. I should check their initial values. `updateBookmarkCollectionName` rejects names longer than `maxNameLength`. The text field will simply not update past that length, which is fine.

The imports need to change too: drop `data.BookmarkIcon` and `r8.D_2`, and bring in `collection.CollectionIcon` and `kotlinx.coroutines.CoroutineScope`. Callers of `BookmarkCollectionContent` must now pass a `Function1`, and I need to check each one. A test should pin down the field wiring. Typing in the collection name field should be reflected from `nameInput`. The icon picker should show the value in `saveState`. The bookmark fields should read `descriptionInput` and `urlInput`. Changing `screenMode` through `selectItemType` should switch forms. Setting `tagsInput` should restart the message effect once per distinct value.